The private media screen changes its list of hidden items from background threads. Loading swaps in a new list off the main thread, and delete and restore take items out of the list while their work is still running. The adapter can therefore read a list that is changing under it, which risks crashes or a stale grid. Also, when a delete or restore only partly succeeds, the screen is not refreshed and the user is not told. The list should change only on the UI thread and stay in step with the adapter. A partial failure should refresh the view and tell the user which action failed.

Today `LoadMediaTask` clears `mediaList` in `onPreExecute` without telling `mediaAdapter`. Its `doInBackground` then assigns the result of `dbHelper.loadHiddenMedia` straight to the `mediaList` field. So the field the adapter reads is swapped on a worker thread. For a while the adapter's backing data is also emptied with no notify call, and a RecyclerView-style adapter in that state can throw an inconsistency error. `DeleteMediaTask` and `RestoreMediaTask` have the same problem in another form. Inside the loop in `doInBackground` they call `mediaList.remove(i)` on the shared list while the UI may be drawing it.

For loading, I keep the database read in the background but load into a field on the task, `loadedList`. In `onPostExecute` it replaces `mediaList` only if it is non-null, so a failed load keeps the cleared list, as the existing comment describes. The clear in `onPreExecute` runs on the UI thread, so I add a `notifyDataSetChanged` there when an adapter exists. That keeps the adapter in step during the load. I considered filling the existing list in place from the background instead. That would still mutate adapter data off the UI thread, so I rule it out.

For delete and restore, each task keeps a `removedPositions` list. The background loop records `i` where it used to remove, and `onPostExecute` replays the removals in the same order. This is only equivalent if the loop walks indices from high to low. Removing at `i` then leaves the lower indices alone, and the loop never reads a shifted element. The old in-place `remove(i)` would have gone wrong on an ascending loop anyway, so the loop is probably descending, but I need to confirm this in the loop header. If it turns out ascending, the replay would remove the wrong items. I would then have to sort the positions from high to low before removing.

The other gap is the branch of the result check that currently does nothing. The list used to shrink silently in the background, yet nothing refreshed the view or told the user. Now the removals happen in `onPostExecute` before that check, so both branches see the final list. In the else branch I show `noMediaLayout` if the list is empty. Otherwise I call `notifyDataSetChanged` on `mediaAdapter` if it is non-null. I also show a short toast: "Some items could not be deleted" or "Some items could not be restored". I leave the success branch's existing handling as it is.

Some edge cases remain. `removedPositions` belongs to each task instance, so a fresh task starts with an empty list. If `loadHiddenMedia` throws, `loadedList` stays null and `mediaList` stays cleared rather than becoming null. Restore only records a position when the original file exists after the copy. Items that failed to restore therefore stay in the list, which is what the partial-failure refresh should show. `onPostExecute` still builds a new adapter on every load, which drops any selection, but that is outside this change.

Tests should pin down several behaviours. After deleting or restoring several selected items, exactly those items leave the list and the others keep their order. The adapter count equals `mediaList.size()` after each task finishes. A load that throws leaves an empty list and no crash. When some items fail, the grid refreshes, the empty-state layout appears if nothing is left, and the right toast text is shown. A test should also cover a selection spread across non-adjacent positions, to catch any index-order mistake in the replayed removals.